The leaderboard screen still calls the old engine API: the scrim actor from the old actor package, the old sound player and widget factory, the short `GameMain.i()` accessor with `loadAtlas`, the old platform tracking calls, the old rank-fetch call and the old tag listener. Other screens (menu, play, cross-promo panel) have moved to the consolidated `app.game.engine` packages and names, and the old names are going away, so this screen will no longer build. It needs to use the same engine API as the other screens, with its layout and behaviour otherwise unchanged.

Today this screen builds its dimming backdrops with `ScrimActor.setup`, loads sounds with `SoundPlayer.load`, and builds every image and button through `WidgetFactory`, using four methods: `createImage`, `createSprite`, `createTextButton` and `createTextButtonAt`, plus `createIconButton` for the exit button. It fetches atlases through `GameMain.i().loadAtlas`. It reports itself with `platform.trackScreen` and `platform.setScreenName`, and it requests ranks per level with `PlayerInfo.fetchRank`. The other screens now import `ShapeActor` from `app.game.engine.graphics`, and `SoundManager` and `UiFactory` from `app.game.engine.screen`. They get atlases through `GameMain.getInstance().getAtlas`. Once the old classes are gone, this file is the one left behind.

The cause is just an API rename that this screen has not followed yet. I want to match the other screens exactly, not add a local shim or adapter that keeps the old names alive. An adapter would preserve two vocabularies for the same engine, and that is the situation the rename is meant to end. So I map each call one to one. `ScrimActor` becomes `ShapeActor`, and `setup` becomes `setArea` with the same arguments. The cross-promo panel already calls `setArea(true, x, y, ...)` the same way. `SoundPlayer.load` becomes `SoundManager.loadSound`, as in the menu screen. The atlas calls become `GameMain.getInstance().getAtlas`, as in the menu and play screens.

For the widget factory, the new `UiFactory` has fewer entry points. `createImage` and `createSprite` both become `UiFactory.image`. `createTextButton` and `createTextButtonAt` both become `textButton`, with the offset variant keeping its trailing `0, -10`. `createIconButton` becomes `button`. I still need to look at `UiFactory` to confirm that the offset overload of `textButton` exists. I also need to confirm that `image` gives the same actor for "tittle_notice" and "topscore" that `createSprite` used to give, because the title and top-score graphics depend on that. The menu screen already calls `UiFactory.image` where it used `namedImage`, which suggests that merging these is intended.

The remaining renames follow the rest of the code base. The platform calls become `setChannel` and `logError`, with the same string arguments, following what the play screen now does with its screen name. `fetchRank` becomes `PlayerInfo.submitScore` with the same arguments and callbacks. `TagClickListener` becomes `TabSelectListener`, still built with `this` and the tag index. Both names live in other files, so I need to check that their signatures line up before relying on them.

Nothing about layout or flow should move. The scrim still spans from 0,0 with `getViewHeight()` and `getViewWidth()` in the same argument order as before. The popup scrim stays at alpha 0.95 and the notice scrim at 0.75. The tag loop still runs with a bound of 3, and the score loop still runs `getUnlocked() + 1` times. The `play.atlas` call still runs only for its side effect, so I keep it even though its result is discarded. Other code that still uses the old names needs a search, because any leftover caller will break the same way.

A test, or at least a manual check, should confirm that the screen builds and opens. It should check that both scrims still cover the whole view at their alphas, and that the three tag buttons sit at -720 for the selected tag and -670 for the rest, at y -200, -100 and 0. It should also confirm that one score submission goes out per unlocked level, inclusive of the upper bound, and that the exit button and the OK buttons still respond.